The phone registration screen uses bare numbers where Android framework constants belong. The password show/hide toggle sets input types as 144 and 129, and every toast passes 0 as its duration. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. Please express them with the named framework constants, matching the same cleanup in the email registration screen. How the screen behaves must not change: same password masking, same toast lengths.

Right now `onCheckedChanged` in `PhoneRegisterView` handles `cb_pwd_show`. It calls `et_pwd.setInputType(144)` when the box is checked and `setInputType(129)` when it is not, then restores the cursor through `Selection`. The toast for an invalid phone number and the two handler toasts for `SHOW_TOAST` and `REG_SUCCESS` all pass 0 as the duration. None of this is broken. The problem is that the numbers carry no meaning for a reader, and this screen is out of step with `EmailRegisterView`, which is being cleaned up the same way.

The rule I'm holding to is that every replacement has exactly the same value, so behavior cannot shift. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 0 is `Toast.LENGTH_SHORT`. Whether the visible-password branch should also carry `TYPE_CLASS_TEXT` is a separate question, and it probably deserves its own look. Changing it here would turn a readability cleanup into a change in keyboard behavior, and both register views should stay consistent. For the same reason I'm not adding a helper shared between the two views. The one extra thing this file needs is the `android.text.InputType` import. `Toast` is already imported, since it is already in use.

No new test logic is needed beyond confirming the values are unchanged. A test could check that toggling `cb_pwd_show` yields an input type equal to 144 when checked and 129 when unchecked. It could also check that the cursor still ends after the last character. The toasts still appear with short duration. Beyond that, a quick manual check on the phone registration screen would confirm that masking and unmasking still work.